Profile-photo uploads always go to one hard-coded object-storage endpoint, and the returned photo URLs always use one fixed bucket address. Test builds and other deployments therefore cannot point uploads at their own storage. The endpoint and the public URL base should come from the app's settings, like the other server addresses do. The STS token request should also send its JSON body properly.

Right now OSSClientUtils has, besides BUCKET_NAME, two constants: OSS_ENDPOINT, passed to the OSSClient built in init(), and PATH_URL, which is prefixed to each serverPath to form the finalUrl sent back after an upload. Both are fixed strings, so a test server can't take their place. ProjectConfig already reads per-build settings through getSetting. I'll add OSS_ENDPOINT and OSS_PATH_URL there, plus LOGIN_SERVER for the STS side, and have OSSClientUtils read them in place of the constants. BUCKET_NAME can stay a constant. Since init() now reads ProjectConfig, it has to run after ProjectConfig.init, so MyApplication will call OSSClientUtils.init right after the other setup calls. I should also check any code that still refers to OSSClientUtils.PATH_URL.

In the STS getter, the connection is set to POST and then writes a JSONObject body, but setDoOutput is never turned on, so HttpURLConnection probably refuses to hand out an output stream. I'll enable it. A test against the local game server should pin down two things: an upload reports a URL that starts with the configured OSS_PATH_URL, and the STS POST reaches the server with its body intact.